The lightning-bolt renderer in RenderSWelectricity uses a local variable called `gh` for the random horizontal offset that each bolt segment gets. The name says nothing about its purpose, so the segment-building loop is hard to follow for anyone touching it. Give it a descriptive name so the code reads clearly. The rendered bolt must look exactly as it does now.

The loop in the render method builds the bolt from a chain of segments. X starts at 6 + t plus the current offset. On the first iteration the code adds two vertices, then draws a new random double in the range [0, 1) into `gh` and uses it to push the next pair of vertices sideways. The `X+=gh` inside the last addVertex call also carries that shift forward. Later iterations do the same thing: two vertices at X-1.0D, fresh values for r, g and `gh`, then X advanced by `gh`. So `gh` is just a per-segment random sideways jitter, and the name `jitter` says that directly.

This is a pure rename and I want zero behavioural change. The declaration, every read, every assignment, and the compound `X+=` uses must all be renamed together. The order of randomgenerator calls must stay the same, so the bolt shape for a given seed does not change. The variable is local to this method, so nothing outside it needs updating. I'm deliberately leaving the odd reassignments of Y alone, along with the mix of r and g, since touching them would change output. The test is that it compiles and that a visual check shows the bolts look the same.